The round-trip test for QR codes should check the image format the app actually saves. Its comment says it mirrors MakeQrCodeClickListener, but it writes the code as a JPEG. The listener probably saves PNG now, so the test may not cover what users get.

At present the test calls QrCodeEncoder.encode on a "witgame:" timestamp string and compresses the bitmap as JPEG at quality 100. It then feeds those bytes to MultiFormatDecoder.decodeBytes, the same way the scanner reads a picked image, and asserts that the text comes back unchanged. The comment claims this matches MakeQrCodeClickListener. I believe the listener now writes PNG, but I still need to confirm that in the listener itself. If it does, the test exercises a path the app no longer takes, and any difference between the formats goes untested.

I will not keep JPEG alongside PNG. The point of the test is to follow the real save path, not to check every format. PNG is lossless, so the module edges stay sharp. That makes this a check of the encoder and decoder agreeing, not of compression artifacts. The quality argument of 100 does nothing for PNG but is harmless. I will rename the stream from jpeg to png, update the comment, and keep the assertions as they are: a non-null result whose text exactly matches the input.